On the team member list, picking "VIP会员" or the non-VIP option from the filter popup only holds until the next page of members loads. After that, the list shows everyone again, and the user has to pick the filter a second time, often without seeing that it was dropped. The VIP filter should stay in effect as more pages arrive. Typing in the search box should still clear it, as it does today.

In TeamListActivity, the popup callback works out the VIP value in a local variable and applies it to the adapter through filter(mData, searchStr, vipFilter). The activity never keeps that value. When a page arrives, the load handler adds the members to mData and refreshes the adapter with filter(mData, searchStr, -1). That keeps the search text but always drops the VIP choice, so the choice is lost on every page. The text watcher also passes -1 on purpose, so typing starts again from all members that match the text.

I'll hold the choice in a field, vipFilter, that starts at -1 (no filter). The popup sets it to 1 or 0 instead of a local. The text watcher resets it to -1 before filtering, so the field always matches what the adapter is showing. The page handler then filters with searchStr and vipFilter, and the earlier choice survives. I could instead re-read the adapter's current list when a page lands, but mData is the single source and filter() already takes all three inputs, so saving the choice is cleaner.

The test should pick VIP while only the first page is loaded. It then waits until mData holds 26 members and checks that the adapter still shows just the one VIP member. Finally, searching and then clearing the search should bring all 26 back, with the VIP filter gone.